The player list renderer declares every callback field, constructor parameter and local with short, unclear type names, and its invoke returns an equally unclear value. A reader cannot tell how many arguments a callback such as onBack, onPlaylistManagementClick or viewAllSongs takes. Neighbouring player and screen code is moving to the standard Kotlin function types and Unit, so this class now looks inconsistent next to it. I want the renderer's callbacks and return value stated in those standard types, with no change to what it renders, the order it renders in, or the constructor's parameter order.

Today PlayerContentRenderer implements jb6. It holds eleven callbacks typed hb6, among them onBack, onPlay, onSeek and the tick-thread hook. onPlaylistManagementClick, firstContent, lastContent and origin are typed jb6, and viewAllSongs is typed xb6. Its invoke body adds items to a list scope and returns j2i.a. Going by usage, hb6 is probably a zero-argument function, jb6 a one-argument function and xb6 a two-argument function. j2i.a is probably the unit value. Nothing in the names says so, which is the whole problem.

The related files are to make the same move. PlayerScreens is to take Function0, Function1 and Function2 callbacks and cast to Function1 when it hands its remembered content to fi8.a. ScreenContentLambda and DownloadBottomSheetKt are to use Function0, Function1, Function2, Composer, Modifier and Unit. If this class keeps the old names, it becomes an island. Any caller that now holds a Function1 would have to convert it before passing it in. So I will map the names directly: hb6 becomes Function0, jb6 becomes Function1, xb6 becomes Function2, and j2i.a becomes Unit.a. I will add the imports for Unit, Function0, Function1 and Function2.

I am doing this as a straight type substitution. I am not wrapping the callbacks in adapters or reshaping the class. A substitution keeps the class's public shape as it is: the same fields, the same constructor with the same parameters in the same order, and the same implemented interface at Function1 arity. Every call site only needs its argument types to line up. Before I commit, I still need to confirm that hb6 really has zero arity everywhere it appears here. onSeek being a zero-argument hook is slightly surprising. I won't change its arity based on its name alone.

Several other types in this class keep their unclear names: ProductDetailState, FooterSection, vfb, jeb, un2, ButtonShape and the various Lambda helpers. I am leaving them alone because renaming them is separate work. The body's behaviour stays as it is. The callbacks that had a getClass() null check still get it before use. The header and screen items are still added with the same keys. firstTrack is still taken only when tracks is non-empty and entries is empty. The footer is still added only when app is non-null and has items.

The helper classes that receive these callbacks also need a look: CallbackLambda, ScreenLambda, EntryClickLambda, EntryActionsLambda, TabsLambda and FooterLambda. If their constructors are still declared with the old names, they must be moved to the same function types too, or this file won't compile. Whatever constructs PlayerContentRenderer, probably the player screen composable, also has to pass Function-typed values. Any place that compared the result against j2i.a needs to compare against Unit.a instead.

For testing, compiling the module is the first check, since a type mismatch shows up there. Beyond that, a test should build the renderer with simple lambdas and invoke it on a recording list scope. It should then check four things. The header and screen items come first. The tab and entry items appear only on the branch that builds them. The footer item is added only for a non-null footer with a non-empty item list. The call returns Unit.a. A second case with an empty entries list and a non-empty tracks list should confirm that the first track still reaches ScreenLambda.